The server-content tests in this Robolectric suite lean on setup code that is repeated inline and does not suit the new tests being written for a category's video list. The offline case reaches into the connectivity service itself. The interstitial test calls `categoryNames` only to get the grid laid out, then pulls cells straight off the grid. These tests should use the shared driver helpers for going offline and for reaching laid-out rows, so every test suite handles connectivity and list rows the same way.

Today the offline test in ServerContentTest fetches the ConnectivityManager from the application and sets the shadow's active network info to null before opening home. The driver now has a helper for this, AppDriver.setOnline, and the new video-list test goes offline through it. Routing this test through the same helper keeps the offline setup in one place and lets me drop the Context and ConnectivityManager imports. What setOnline does underneath still needs a look before I lean on it. The test's claims do not change: bundled category names appear, and no dialog is shown.

The interstitial test has a hidden dependency. It calls categoryNames and throws away the result, only because that call measures and lays out the grid. Then it reads getChildAt on the grid. The driver is gaining a rows helper that does the 480 by 4000 measure and layout and returns the children as a list, and categoryNames is being rebuilt on top of it. So I take the cells once through rows(grid(home)) and click cells.get(0) and cells.get(1). That makes the layout step explicit. It also means I only fetch the children once rather than re-querying the grid after each click.

One edge case: the cells come from a single layout pass, so clicking them after idling relies on the grid not rebinding those views. Tapping a category probably does not change the grid, but it is worth keeping in mind. The test should still pin down that two taps on the first cell count iCount up to 1 and then 2 with bShowAds still true, and that a tap on the second cell resets iCount to 0. The imports of View and List are needed for the new local.